Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper in steps and checks a condition until the condition holds, so that refresh animations and requested layout passes get a chance to run. The copies have different names (await, drawn) and differently worded comments, but the bodies are the same. When one copy is changed, the others fall out of step. The tests should share a single "wait until drawn" helper with unchanged behaviour, and the duplicated copies and their now-unused imports should go away.

Today LocalServiceRulesTest has a private static await(BooleanSupplier) that runs up to 400 rounds. In each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, and sleeps 5 ms if the condition is false. It returns true as soon as the condition holds, and false after the last round. MessageRulesTest, RankJobsTest and SocialSteps have the same method under the name await. NearbyJobsTest has it as drawn. The javadocs disagree on detail: some speak of refresh animations, others of layout passes. The loop is the same in every copy.

The fix is to move one copy into Screens as awaitDrawn, since every test already uses Screens for texts, open and openNext. The name says what the wait is for: letting asked-for frames be drawn. I considered keeping one class's await and having the others import it statically. NearbyJobsTest.drawn already has package visibility and could have been the one. But that ties unrelated packages (localservice, message, nearby, rank, social) to each other's tests. The shared Screens helper avoids that.

The moved helper has to keep the same bounds: 400 iterations of 20 ms of looper time, plus the short real sleep that gives background threads such as StubServer responses time to deliver. If any of that changes, tests that pass today could time out. The return value stays a boolean, so the assertTrue messages at each call site still work. In LocalServiceRulesTest, the call sites in the brand-filter test become Screens.awaitDrawn. Looper, Duration and BooleanSupplier then become unused and should go. I still need to check whether shadowOf is used elsewhere in that file before removing its static import. In NearbyJobsTest and RankJobsTest the shadowOf import can go. SocialSteps still imports it, probably for other uses.

No new test is needed. The existing assertions already exercise the helper, and they should pass unchanged, which shows the shared helper behaves like the old copies. I will also look at the other changed files for any remaining await or drawn callers, so nothing is left pointing at a deleted method.